The detail screen's video and audio players can get stuck after a failure. If preparing or starting the video throws, the loading spinner keeps spinning and the play button never returns to its play state. If the audio player cannot read its duration, the audio control stays in its playing look and its countdown keeps running. Separately, returning to the screen sometimes restarts a video the user had never been playing, just because a position was saved earlier. When playback fails, the controls should reset, and video should resume only if it was playing when the surface went away.

At present, when the PlayMovie thread hits an exception, the catch block only sets message.what to 2 and logs the error. Nothing hides progressbar or restores btPlay, so the user sees an endless spinner. In the audio path, the background thread wraps the btnExit.setTimes call, which reads player.mediaPlayer.getDuration(), in a try. Its catch only prints the stack trace, so the radio status and the btnExit countdown stay in their running state. Both catches run on worker threads, so any UI reset has to go through the main thread. For the video I post a Runnable on mHandler that hides progressbar and sets btPlay back to btn_video_play. For the audio I post on btn_exit_ll that calls setRadioStatus(RADIO_PLAY) and stops btnExit only if isRun() is true, so I never stop a countdown that is not running.

The resume bug comes from surfaceCreated keying only off postSize > 0 and a non-null url. postSize also stands for a start offset, so a leftover value can trigger a restart even though surfaceDestroyed never stopped a playing video. Resetting postSize would lose that meaning. So I add a separate boolean that surfaceDestroyed sets only inside its isPlaying branch, and surfaceCreated checks and clears it before starting PlayMovie. Clearing it there means a second surface cycle without playback will not resume again.

Tests should cover three things. First, a forced prepare failure leaves the spinner hidden and the play icon shown. Second, an exception from getDuration leaves the radio in the play state with no running countdown. Third, a surface destroy/create cycle resumes only when the video was playing, and does so only once.